On the message list, tapping "read all" after scrolling to a second page makes the reload show some messages twice instead of a clean first page. After marking all read, the list should start over from the top with each message appearing once.

After readAllMsgList succeeds, the callback posts MSG_REFRESH, zeroes notReadNum and cancelAndBackMsgNumCount, then calls getData() with whatever pageNum is current. Once the user has loaded a second page, that reload requests page 2 again. getData probably appends any page past the first, so those messages are added a second time. The fix is to set pageNum back to 1 before getData(), the same way a pull-to-refresh starts over. I also need to fix the no-more-data check. It compares msgListBeans.size(), the accumulated list, against 20. A short second page still leaves the total at 20 or more, so load-more is not disabled. Checking msgList.getMsgList().size() judges each page on its own.

The test logs in and opens the list. It triggers autoLoadMore and waits for 24 items, a full page of 20 plus 4. Then it clicks tv_end, waits for the size to change, and asserts exactly 20, which is one fresh first page with no duplicates.